Two home-screen problems need fixing and covering with tests. When new banners arrive, the banner pager keeps showing the old banner titles, because already-built pages are never rebuilt. And when the server has no recommended games and the user has no installed games, the home screen should ask the server once more and then stop, not keep re-requesting. Users should always see current banners, and an empty catalogue should not make the app poll endlessly.

BannerViewHolder only attaches its BannerPagerAdapter on the first successful call. Every later call runs notifyDataSetChanged, but the adapter never overrides getItemPosition, so the ViewPager keeps the pages it already built and the old titles stay on screen. I want getItemPosition to return POSITION_NONE so every page is rebuilt after a notify. Because that rebuild costs more, I only notify when the holder gets a different list object, not when the same data is passed in again. In HomeFragmentTest I build two HjItemInfo banners whose titles start with 新横幅, pass them to home.bannerHolder.setData, and check that every child of R.id.banner_pv shows a title starting with that prefix.

For the empty case, I clear is_rec on every recommended game in the stub server's content routes, open the home, and watch home.homepage. Each round I read it, sleep 300 ms, idle the looper, and loop while the reference keeps changing. The assertion fails if it is still changing after nine rounds. That checks the home settles, probably after one retry, and does not loop forever. The fix that makes it settle belongs to the home fragment and still needs a look there. The game flags are restored in a finally block so other tests that rely on recommended games keep working.

That test needs ArrayList and List imports. Other test files are being tightened in the same pass, but this file only needs these two cases.